On devices below API 21, the lock-screen notification list confuses notifications that have the same numeric id. This happens when two apps both post notification id 1, or when one app posts the same id under different tags. They are treated as one entry. A new one can overwrite another, and removing one can drop the wrong one. Notifications from different packages, or with different tags, should stay separate entries on old devices, as they already do on API 21 and above.

Below API 21, the lookup in NotificationService that finds an existing entry only compares getIdNoty() against sbn.getId(). From 21 up it compares keys, and a key already covers package, tag and id. The id alone is only unique within one package and tag, so on old devices unrelated notifications collide. The model already records the package and tag in setPkg and setTagNoty, but it has no getters for them, so matching cannot use them.

I'll add getPkg and getTagNoty to LockNotifyModel. On the pre-21 path, an entry will match only when the id matches, sbn.getPackageName() equals the stored pkg, and the tags match. I use TextUtils.equals for the tag because tags are usually null, and null must equal null without throwing. I'm not building a pseudo-key string for old devices because the fields are already stored, and comparing them directly is simpler. The comments in the matching and building code also need updating, so they say matching uses package and tag, and that both are always stored.

The test needs the sbn helper to accept a package and a tag. It forces Build.VERSION.SDK_INT to 20 through ReflectionHelpers and restores it in a finally block. It posts three notifications that share id 1: a plain one, one from "other.app", and one tagged "t". Then it removes the other-app one. The expected posted lists are T, X, A after posting, then T, A after the removal. That checks both that nothing is collapsed and that removal hits only the exact match.